The calendar dialog's click handlers read and set dates through bare numeric Calendar field codes (1, 2, 5). A comment has to explain what each number means. Readers have to know the mapping to follow the past-day check or the date reported back on confirm. The handlers should be readable on their own and behave exactly as they do now.

In DayClick.onClick, calendar.get(1) and get(2) read the year and month, and calendar.set(5, day) writes the day of month. The same numbers appear again in the text-color check on the previously selected day. ConfirmDateClick does the same when it calls onDateSelected. These codes are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. So I'm swapping in the named constants with no change in behavior, and the explanatory comment on those fields can go. The comment about zero-based months in ConfirmDateClick stays, because the +1 remains.

While I'm here I'll drop the local copies of this.owner and this.day in DayClick, plus the onDateSelected local and its Kotlin Unit/Function5 imports in ConfirmDateClick. The fields are final, so reading them directly is the same. The past-day guard, the background reset and the parseInt on the old selection's text stay untouched. A test only needs to confirm that nothing changed. A day before today is still ignored. Confirming March still reports month 3 with the chosen day, hour and minute.